This game item adapter still imports TextSizeUtils from a text util package and ActionReporter from network.report. Sibling adapters are moving to ScreenUtils and network.statistics.ActionReporter. This one should match them so the module builds against a single set of helpers, and the bold 14sp span should render as before.

Right now the adapter gets its text-size conversion from TextSizeUtils.sp2px. It calls it from the updateDrawState override of a span, which sets a bold typeface and a 14f sp size. ActionReporter comes from network.report. The other adapters in this group are settling on com.quavizo.app.core.util.ScreenUtils and com.quavizo.app.network.statistics.ActionReporter. The old paths are probably stale, so this file would stop compiling or drift from the rest. ScreenUtils is already imported here. I could build a wrapper or keep a second helper, but pointing at the same helper the siblings use is simpler and keeps one source for unit conversion.

The TextSizeUtils import turns into a second, identical ScreenUtils import. Java accepts duplicate single-type imports, so it is harmless, though it could be tidied later. I still need to check that ScreenUtils.sp2px takes a float, because the sibling adapter passes an int 14 and I pass 14f. I also need to check that network.statistics.ActionReporter keeps the methods this file calls. The check that matters is a clean build, plus seeing that the span's text still measures 14sp converted to pixels.